Cancelling APK downloads in the downloader service does not work. The cancel intent re-queues the very URLs it names, and removing them from the waiting queue leaves their downloads running. After a cancel, the cancelled downloads should stop and the rest of the queue should carry on.

Today the intent handler calls enqueueUrls on the down_loader_url_list_key list whether or not cancel_down_loader_waiting_key is set. A cancel request therefore first adds its URLs to waitingUrls. The cancel branch then removes them with removeAll and runs an empty for loop, so nothing tells the downloader to stop. There is a second problem. If the cancelled URL was the active head of the queue, nothing starts the next entry, because a head that has left the queue starts nothing when it finishes. The queue would stall.

I will enqueue only when isCancel is false. When removeAll reports a change, I will call downloader.cancel for each cancelled URL and then startFirst on waitingUrls. A cancel that names only URLs that are not queued does nothing. I still need to check that startFirst copes with an empty queue and does not restart a download already in progress. Tests should cover three things: a cancel intent never grows the queue, every cancelled URL gets downloader.cancel, and the new head starts after a cancel.